After a K-god demand is published, the grab-order screen's 更多 menu is incomplete. Its 发布详情 entry should open a detail screen that shows the published demand's time slot and city. Its 取消发布 entry should, once the user confirms, withdraw the demand and reopen the publish form already filled with the previous skill, city and location. Today the player cannot check what they published, and after cancelling they would have to enter everything again, which makes correcting a demand tedious.

The existing test publishes a demand and waits for the store to hold one kgodPubs record for the player, then waits for the publish screen to finish. The city is never picked in that flow. I'm extending the test so it also sends a city result (the 广东 深圳市 string with cityCode 440300) on request code 2 before submitting. That makes the city part of the published record, so I can check it comes back later. After the publish screen closes, the next activity should be KShenGrabOrderActivity. I call cancleTask() on it first, because its waiting task would probably interfere with the menu checks.

The production side needs work in several places. The 更多 button (btn_title_right) must show a dialog with 发布详情 and 取消发布 entries. KShenCurrPubActivity must load the current pub, probably asynchronously, which is why the test waits until the time text is non-empty. It must render the time as "2030年01月02日20:00-21:00" and the district as the stored city string. Cancelling must go through a confirm AlertDialog, delete or withdraw the pub, and start KShenPubOrderActivity with the old values prefilled. That means the skill 陪唱 (which the test waits for), the city, and the location shown as name, newline, address. I still need to check how the form accepts prefill data and whether the cancel clears the server record.

For the test I'm adding two helpers. menuItem taps 更多 and then finds the matching TextView in the latest dialog's decor view. valueOf reads a row's tv_server_value text. The assertions fix the exact time format, that the city round-trips through both screens, and that the location joins name and address with a newline. Only the skill value is waited on in the refilled form, since it probably loads last.